The list state type is written with the whole list as its type argument (ListState<List<VoteItem>>), which reads as a list of lists. It should take the item type instead, matching how other view models declare it, so declarations stay readable and consistent.

Right now ListState<T> is only a typealias for DataState<T>. So votesState and savesState are really DataState<List<VoteItem>> and DataState<List<SaveItem>>, and the public votesFlow and savesFlow expose the same types. The alias is going away, and ListState probably becomes its own type parameterized by the element, most likely holding a List<T> inside. Once that happens, the current declarations would nest a list inside a list. So I change both MutableStateFlow fields and both StateFlow properties to use the bare item types. PostsOfUserViewModel gets the same treatment. The backing votes and saves lists and the noMore flags stay as they are.

I still need to check the code that writes these flows. For example, updateListState is defined on MutableStateFlow<DataState<List<T>>>, so it may no longer apply to votesState and savesState, and those calls might need another helper. The fragments collecting votesFlow and savesFlow also need a look, since the type they read changes. A test should confirm that loading more votes and saves still emits the accumulated items, and that the no-more state is reached.